When I confirm disabling play invites in settings and the server sync fails, the app shows a "connection failed" toast but leaves the loading dialog stuck on screen. It also keeps the local setting marked as disabled. A failed sync should close the dialog and leave the local state consistent.

Right now, after the user confirms, the code shows a loading dialog and calls btnDisablePlayInvite.performClick(). It then sets AppData.getInstance().disablePlayInvite to true and calls AppData.sendAppData. The comment says the dialog stays up until the server confirms in onDataSync. But onDataSyncFailed only toasts server_connecting_failed, so the dialog is never dismissed there. The local flag also stays true even though the server never accepted it. I'll call dismissLoadingDialog() and reset disablePlayInvite to false in the failure callback. What the switch shows on failure still needs a look in the rest of the handler.

Using performClick() to flip the switch is indirect. It probably re-enters the switch's click handling, which may be the code that opened this confirmation in the first place. Calling disablePlayInviteSwitch.setChecked(false) sets the visual state directly, with no click side effects. A test should force onDataSyncFailed and check three things: the loading dialog is gone, disablePlayInvite is false, and the toast appears.